When importing phone contacts fails partway, the screen still closes as if the import succeeded, so the user gets no hint that something went wrong and cannot retry from where they were. If the import fails, the screen should stay open. It should close only on success.

Right now ContactsImportTask does the import in the background inside a try block. Its catch for Exception only prints the stack trace. When the task finishes, it dismisses activity.progressDialog and then always calls activity.activity.finish(). So a failed import looks the same as a successful one: the list screen goes away and the user is left guessing. I need the background work to tell the completion step whether it failed. The simplest way is a private boolean field set in the catch block. Completion then skips finish() when that field is set. I'm marking it volatile because it is written on the worker thread and read on the UI thread. AsyncTask probably already orders those, but volatile costs nothing. I could change the Void result type to Boolean instead, but that changes the class's generic signature and the doInBackground/onPostExecute signatures for a single flag. Not worth it here.

The progress dialog should still be dismissed either way, so that part stays as it is. A failure now leaves the user on the contacts list with no message. Showing a toast or dialog would probably be worth a look later. A test should check that an exception during import keeps the activity open, and that a clean run still finishes it.